On the game index screen, the first error shown is the only one that ever appears correctly. Later errors show the old layout, with the first error's message, icon and retry-button state, so users see the wrong reason and may get no retry option. Each time the retry button is shown, another click handler is attached, so one tap can fire several retries. Also, when the ad-reward server-time request fails, nothing tells the user, and their verified reward is silently lost. Every error should show its own text, icon and button, one tap should retry once, and network failures should be reported.

Today both showError overloads, the one taking a string resource and the one taking a message string, hide gameContentGroup. Then, if errorLayout already exists, they make it visible and return straight away. Only the first call inflates errorLayoutStub and sets error_text, error_img and the reload button. The comment there states the outcome: later errors keep whatever the first error set. Separately, showErrorWithReload, which the showBtn branch probably calls, makes error_reload visible and also calls addDisposable with a fresh AppUtils.bindClick on it. So every error that shows a retry button adds one more click subscription to the same view, and a single tap probably runs onRetryClick once per earlier error.

The cause is that inflating the view and filling it in are tied together. A ViewStub can be inflated only once, so the early return made sense for inflation. It was wrong to skip the content updates as well. I'll change both overloads so they either show the existing layout or inflate it, and then always set the text, icon and button. The click binding belongs to the inflation step, because that runs exactly once per layout. showErrorWithReload then only toggles visibility. I could instead clear old disposables before binding again in showErrorWithReload, but nothing in this code tracks that particular subscription separately. Binding once at inflation is simpler, and the base class still releases it with the fragment. hideErrorReload and the showBtn branch stay as they are. The two overloads must change the same way, or they will drift apart.

The onError callback near the ad-reward request is empty. From the comment on submitAdReward, this is probably the request that sets nowtime. If it fails, a later verified reward is dropped with no sign to the user. I'll show ToastUtils.show(R.string.error_network) there and update that comment to mention the message. The early return on an empty nowtime stays, so the reward is still dropped, but the user now sees a network error.

Tests should cover these cases. Two errors in a row with different resources and icons should both show their own text and image. An error with the button followed by one without should hide the button. After several errors that show the button, one tap should call onRetryClick exactly once. A failed ad-reward request should show the network toast.